The dismiss listener for the progress dialog that appears when a user retries loading a feed detail from the snackbar has a numbered, meaningless class name. Give it a name that says what it listens to, so the retry flow reads clearly and stays easy to maintain.

In SnackBarRetryListener, when no HTTP task is running, the code shows a progress dialog through ProgressDialogBuilder.show and stores it in the fragment's menuDialog so the load callback can dismiss it. It then attaches a DialogDismissListener2 as the dismiss listener and posts StartRequestRunnable with a 200 ms delay. The name DialogDismissListener2 tells a reader nothing. It is unclear what the "2" refers to, and the name does not say that the class handles dismissal of the feed-detail retry progress dialog. I want to rename it to FeedDetailRetryProgressDismissListener, because that names both the dialog and the flow it belongs to.

This is only a rename. The class still implements DialogInterface.OnDismissListener and still keeps the SnackBarRetryListener it is given, and the call site in this file passes this in the same way as before. I rename the class, its constructor, and the file together. Before I finish, I need to search the project for any other references to the old name. No behaviour changes, so existing tests of the retry flow should pass unchanged once compilation succeeds.